The mall menu is split into a left list and a right list, but only the left side has a model type whose name says which side it belongs to. The right list's whole-list type and row type use generic names that say nothing about the right-hand menu. Readers cannot easily tell these types pair with the left-menu data. The right list's model should be named to match the left one, with the same contents: cache key, rows, area id, and for each row its list item plus tracking area code. Mapping behaviour should stay exactly as it is.

Today `createDataItems` in `MenuDataMapper` walks the `DataList` entries and skips any with a null or unknown `uiType`. For each known type it wraps `ListItem2` rows in `TrackedListItem`, pairing each row with the area's `tareaCd`, or with null for spacer rows. It then returns `MenuSectionData(key, dataItems, areaId)`. The combining function returns `Pair3<LeftMenuData?, MenuSectionData?>`. So one half of that pair has a side-specific name and the other does not. `MenuSectionData` and `TrackedListItem` sound like general building blocks, when in fact they only describe the right-hand category list.

The fix is a rename. I'm introducing `RightMenuData` with `key`, `itemList` and `areaId`, and `RightMenuItem` with `item: ListItem2` and a nullable `tareaCd`. Every construction site in the mapper switches to the new names, as do the return type of `createDataItems` and the second type argument of the `Pair3`. I considered keeping the old classes and adding typealiases, but that leaves two names for one concept. The point is to have one clear name that mirrors `LeftMenuData`. A plain rename is cleaner.

The mapper's behaviour must not move at all. The `isTitle` flag still marks only the first title added. `CTG_LISTING` still adds no title and no more button. `FOOTER` still emits a `BlankData(40)` spacer with a null area code, then the footer row carrying `data.tareaCd`. The trailing `BlankData(100)` spacer is still added with a null code. Only the wrapper types change, so row order and the null-versus-set area codes must come out identical.

Outside this file, the old `MenuSectionData` and `TrackedListItem` declarations probably need to be removed. Everything that consumes the mapper's output needs a look, most likely the adapter or view model that renders the right list and fires logs from `tareaCd`. Those callers must switch types and use the new field names. I'm not certain the old classes used `itemList` and `item` as property names. If they didn't, each property access at the call sites has to change too, not just the type references. Caches keyed by the right-list key that store the old type also need updating.

Edge cases are mostly about keeping nullability. `RightMenuItem.tareaCd` must stay nullable, because spacer rows intentionally carry no area code. `RightMenuData.areaId` stays nullable because the caller may pass none. The `Pair3` halves stay nullable when the menu result or its lists are absent.

A test should feed `createDataItems` a mixed list. It should include an `IMAGE_4COLUMN` area, a `CTG_LISTING` area, a `FOOTER` area, one entry with a null `uiType` and one with an unknown type. It should then assert that the result is a `RightMenuData` carrying the given key and area id. The rows should come out in input order and the skipped entries should contribute nothing. Spacer rows should have a null `tareaCd` and content rows the area's code. Only the first title should get the top-title treatment. A second check on the combining function should confirm that it still returns the left data and the right data in their respective slots.